The family-doctor plugin's list adapters, including the service-selection list, are built on BaseRecyclerAdapter2 and look up row views through R.IdRes.* fields. These adapters should instead sit on the shared BaseRecyclerAdapter and use the standard R.id.* view IDs. Until they do, they stay tied to the older adapter base and the odd ID scheme, and they may drift from the rest of the app. Rows must still render, show their check state and forward clicks exactly as they do today.

ServiceSelectAdapter extends BaseRecyclerAdapter2<DoctorInfoEntity.ServiceParam>. In convert it gets cb_service_pk_check and tv_service_pk_name through R.IdRes, sets the service name, and derives the checkbox state only from selectedPosition. Clicks on either view are forwarded to serviceSelectListener, and the check mark changes only if the caller calls setSelectedPosition. All of that is correct and should stay as it is. What needs to change is the foundation: the base class and the way IDs are referenced. It is unclear why the R.IdRes form exists, but R.id is the normal way to reference IDs and it matches what CommonViewHolder's getView/setText/setOnClickListener expect.

I'm changing the import and the superclass to BaseRecyclerAdapter and rewriting every R.IdRes reference as R.id. The convert logic stays the same. I'm not going to keep BaseRecyclerAdapter2 around as a wrapper for this one class, because the sibling adapters need the same switch: ServiceAdapter, ServiceIntroductionAdapter, SignDoctorAdapter, CitySummaryAdapter and DoctorSummaryAdapter. Moving them together avoids a mixed state. The two bases probably expose their fields differently. SignDoctorAdapter, for example, has to use mContext instead of context, so I need to check whether anything this class uses has a different name in BaseRecyclerAdapter. I also need to confirm that the constructor signature it calls through super still matches. ServiceIntroductionAdapter moves to StringUtils2.isEmptyOrNull in the same pass.

To test it, I'd bind a small list and check that only the row at selectedPosition is checked and the others are unchecked. Clicking the checkbox or the name should call the listener without changing the check state by itself, and with a null listener a click should do nothing. Each ID also has to resolve to a real view in the row layout; a wrong ID would surface as a null view or a crash in convert.